Several constructor parameters in the shared view-model library have been renamed, and callers across the app no longer compile. For the golfer list tab items, the empty-state cell now takes its call-to-action as `actionButton`, not `button`. The loading button now takes its initial label as `defaultContent`, not `content`. The golfer list factory must be brought in line with these names so the module builds again. The contact-connect, no-contact-result and add-golfer empty states must look and behave exactly as they do today.

The factory builds three empty-state cells. Each one passes an icon, a title, an optional description and an optional button. The contact-connect cell has a loading button whose label is the uppercased connect text. While loading, that button is both marked loading and disabled, so the action cannot start twice. The contact no-result cell has no button and passes null. The add-golfer cell has a button wired to `addManuallyAction` and uses the `ADD_GOLFER` style. These call sites still use the old named arguments `button` and `content`, so they no longer compile against the renamed signatures.

This fix is purely mechanical. I rename `button` to `actionButton` on all three cells, including the one that passes null, and `content` to `defaultContent` on both `VMDLoadingButtonViewModelImpl` constructions. I keep named arguments rather than switching to positional ones. Other call sites being updated in the same sweep also keep their names, such as `text` on the text component and `message` on the dialog. Positional arguments would hide the next rename and could quietly swap same-typed parameters. I leave the `.apply` blocks that set loading, enabled and action untouched, as well as the text, icons and style.

Other users of these constructors, and the empty-cell type itself, probably need the same renames, and I still need to check them across the project. The new like-list screen also calls this factory, for loading rows, golfer rows and an error cell, so the factory has to compile for that screen too. A test should pin down that the connect cell's button is disabled while loading. It should also check that the no-result cell has a null button, and that the add-golfer button triggers `addManuallyAction`.